On devices with no Wi-Fi hardware, or when the system returns no Wi-Fi network info, the HTTP sender crashes while deciding whether to route a request through the carrier proxy. Requests should still go out, treating missing Wi-Fi info as "not on Wi-Fi".

In HttpSender, before opening a connection, the code checks whether it is on Wi-Fi so it can use the default proxy on mobile networks. It calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null, for example on hardware without Wi-Fi, and then this throws a NullPointerException and the request never goes out. The same unguarded pattern is in CrashReporter.isWifiConnected and NetworkChangeReceiver, so I am fixing all three together.

I will pull the NetworkInfo into a local and treat null as not connected. If hostStr is non-null, the proxy branch then runs, which matches what a device without Wi-Fi should do. I keep the existing proxy logic and the hostStr condition as they are. A test should mock a ConnectivityManager that returns null for TYPE_WIFI. It should confirm there is no exception and that the proxy path is taken when a proxy host exists.